After a user successfully cancels their account, some of the pages they opened during the cancellation flow stay in the back stack. Pressing back from the main screen can return to these stale pages for an account that no longer exists. Successful cancellation should close every page in that flow.

Right now, when the cancel-account response comes back with code "200", CancelAccountActivity shows "账号已注销", calls SpManager.doExit(), starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. Only this activity is finished explicitly. FLAG_ACTIVITY_CLEAR_TOP removes activities above MainActivity, but only when MainActivity is already in the task. I suspect the earlier screens of the cancellation flow survive in some cases, so they should be closed explicitly.

ActivityUtils already tracks the flow's screens in a zxActivities group through an add method. Other groups, like qyInforActivities, are handled the same way, and there is a generic finishAll helper. So I'll add a finishZxAllActivity method that calls finishAll(zxActivities), and call it on the success path before navigating. That fits the existing pattern better than adding more intent flags.

One edge case: if CancelAccountActivity is itself in that group, it gets finished early. The later finish() call should then be harmless, but it needs checking. I also need to check that every screen in the flow actually registers with the group.

A test should cover the full flow. After a successful cancel, none of the flow's screens should remain, and back from MainActivity must not reopen them. A failed cancel should leave everything as it is.